The refresher's stored context field has a generic name that says nothing about which context it holds. Its twin loader is being renamed to make that explicit, so the refresher should match. Both classes should read the same, while loading behaves exactly as before.

Right now ContextRefresher keeps the Context it is built with in a public @JvmField property called context. It hands that property to a fresh instance in create and passes it to Loader.load when label is 0, setting label to 1 first so a resume after suspension skips the load. ContextLoader has the same shape, and I am renaming its field to spell out that it is the app context the load works with. If only one of the two is renamed, these deliberately parallel classes drift apart. So I give the refresher's property the same name and update both places that read it. I also bring the import list in line with ContextLoader's, which includes O4.a. What that import is for is unclear to me.

This is a rename only. Loader.load currently ignores its context argument and opens the Koin-held ProductivityDatabase on Dispatchers.IO, so which Context arrives makes no difference to behaviour today. Because the field is a public JVM field, anything outside these classes that reads it by name breaks. I still need to search the rest of the project for such uses. The label state machine and the suspension check stay as they are. A test should confirm that running the refresher opens the database, the same way the existing ContextLoader test does, and that create carries the stored context over to the new instance.